Several methods in the character class are hard to read because of redundant local aliases. There are copies of `this` named `self`, temporaries that only pass a constant into a draw call, and extra handles to `GameScreen.getInstance()` or `GameCharacter.instance`. The worst case is the target-selection routine. Its on-screen box bounds are named `right_of_tile`, `bottom_of_tile`, `up_of_tile` and `down_of_tile`, and those names do not match what they hold: the "right" one is actually the left edge. I want these spots to read plainly with clear bound names, and nothing the game does should change.

Today the code routes a lot of simple work through needless locals. The speed getter copies `this` into a final `self`, then reads `self.speed` and `self.riding` next to an unqualified `ridingVehicle`. The standing-still branch of the update switch does the same for trails, velocity, `animCounter`, `pose` and the mount checks. The riding draw code declares `ScaledGraphics target` and `int spriteId` in six places, assigns `canvas` and a constant, and passes both straight to `Sprites.draw`. The vehicle effect code copies `backX` into `effectX`. Four packet handlers store `GameScreen.getInstance()` in a `BaseScreen` local only to clear `leftButton`. The position sender aliases `GameCharacter.instance` twice on one line each.

The target-selection method is the one that is actually misleading. It builds its box through a reused `work` variable into `right_of_tile` (cameraX - 10), `bottom_of_tile` (cameraX + screenWidth + 10), `up_of_tile` (cameraY) and `down_of_tile` (cameraY + screenHeight - barHeight + 10). The comment above it even has to explain that the "right" and "bottom" names are really the left and right bounds. I'll name them boxLeft, boxRight, boxTop and boxBottom and compute each one directly. I'll also rewrite the comment to say the box is the view widened by 10 on the left, right and bottom, and keep the 90-to-350 example. Every comparison that uses them has to be updated too. That covers the targetLocked chain for monster, NPC, character and item, the early keep of a targetItem, and the item scan loop. The operators stay exactly as they are: strict greater-than for outside, inclusive less-or-equal for inside.

I'm inlining rather than just renaming the other aliases because none of them carry any meaning. `target` is always `canvas`, `spriteId` is a literal or a ridePhase ternary, and `effectX` is `backX`. A name that only restates its value adds reading cost and invites someone to wonder whether it changes. In the `this` cases I'll write `this.` explicitly inside the long update branch, which matches the surrounding `this.x`/`this.y` style there. In the short speed getter I'll use bare field names, since `ridingVehicle` is already unqualified there.

There are edge cases to confirm before I call this behaviour-neutral. The `c2.leftButton` write goes through a `BaseScreen`-typed reference, while the replacement goes through whatever `GameScreen.getInstance()` returns. If GameScreen declares its own `leftButton` field that hides the base one, the two forms would write different fields, so I need to check that. I also need to check that `getInstance()` returns the same object on repeated calls and has no side effects, because the `leftButton` write now goes through its own call in each handler instead of the stored reference. For the speed getter, `riding` and `speed` must not be shadowed by locals or parameters, which looks true in that small method. In the position sender, the write order stays syncX then x, then syncY then y, all on `GameCharacter.instance`.

Nothing outside this file should need to change. All the removed names are method locals, and the box variables never leave their method. The draw calls keep the same arguments, flip flags (0 or 2) and anchor 33, so the rendering paths for states 1, 2, 3, 4, 6 and 10 stay the same.

A test should pin down the selection box edges. A target exactly at cameraX - 10 or at cameraX + screenWidth + 10 counts as inside. One pixel beyond either edge counts as outside. The bottom edge is at cameraY + screenHeight - barHeight + 10. A locked target inside the box keeps targetLocked set. The speed getter should still return speed + 2 when either or both mount flags are set, and BotRunner.speed when overrideSpeed is on. The bag and box handlers should leave both centreButton and leftButton null on the screen instance.